The shipping-fee callback reads cart groups and fee response items through raw collections. Every access needs an explicit cast, such as `(CartGroupInfo)((ArrayList)...).get(0)` or `((ShippingFeeItem)response.items.get(k))`, and the code imports `java.util.ArrayList` only to support those casts. This makes the fee-matching and totalling logic hard to read, and it hides type mismatches until runtime. The wanted outcome is that this code reads the collections through their element types directly, with no casts, and behaves exactly as it does now.

In the callback, each cart group's header is the first element of `task.owner.view.groupOptions.get(i)`. The code matches that header against `response.items` by comparing `id` to `receiverId`, then switches on `fee.status`. For -1 and 0 it sets `code` to the shipping label string and `name` to the fee message. For 1 it sets `code` to the message and `name` to `feeDetail.format()`. A later loop sums every fee whose status is positive and whose `feeDetail.value` is non-null and non-empty. Every one of these reads goes through a cast, because the collections are probably declared raw or as `Object` elements.

This work depends on `groupOptions` being typed as a list of lists of `CartGroupInfo`, and on `response.items` being typed as a list of `ShippingFeeItem`. I still need to check those declarations. If they are generic, the casts can simply go, and so can the `ArrayList` import. I could keep the casts and only tidy the formatting, but that leaves the compiler unable to catch a wrong element type. Typing the declarations moves those errors to compile time. The same field typing feeds other callers, such as the order-submit code that reads `sellerRemarks` and `itemStates`, so those sites need the same cleanup.

Behaviour must not change. That includes the switch cases, the `==` comparison of `id` against `receiverId`, and the summing condition. A test should feed a response with statuses -1, 0 and 1 across several receivers and check the resulting `code` and `name` on each group header. It should also check that only positive, non-empty fees count toward the total.